The history item's field names are misleading. `text` holds the raw scanned or created payload, `codeType` is actually a content type, and `displayContent` is really a human-readable description. Rename them to names that say what they hold, so callers stop mixing up payload and display text. Stored data and behaviour must stay the same.

HistoryItem keeps the payload in `text`, its kind in `codeType` and a readable form in `displayContent`. The name `text` invites confusion with BarcodeContent's own `text`, which feeds `displayContent`. I'm renaming the properties to `content`, `contentType` and `description`, and I'm keeping the database column names (`result_content`, `create_format`, `display_content`) as they are. Renaming those would need a schema migration for a change that is only about clarity. So the DAO maps the new properties onto the old columns, and existing rows still load.

In HistoryHelper, the in-place edit in addOrUpdate and the copy-back in toggleFavorite only need the new names. The logic stays the same: the stored item is updated, and favorite toggling keeps content, type and extraInfo. `isSameAs` must compare `contentType` and `content`. Every caller needs the new names: BarcodeContent, CreateResultActivity, the tests, and probably adapters that still need a look. The tests should pin down that created items are found by `content` and that favoriting sets `favorite` to 1.